When a brand has no URL slug, shared brand links contain the literal text "null" in the path, on both the Huawei path and the dynamic-link path. The link should fall back to the plain brand base address instead of pointing at a nonexistent "null" brand page.

In createBrandDynamicLink, url is a nullable String that gets interpolated directly into the link templates. Kotlin renders a null as "null", so a missing slug produces a brand path ending in "null". The Huawei branch yields that with no trailing slash. The other branch passes "null/" to both setLink and setOfl. name and photo already fall back to empty strings with the elvis operator, but url has no fallback.

The trailing slash adds one complication. Swapping in an empty string for null is enough on the Huawei branch. In the dynamic-link branch, though, the slash must only be added when a slug exists. Otherwise the result would be the base path followed by a doubled slash. So I attach the "/" inside a let on the non-null value, then take orEmpty. A null url should give the bare base path ending in the existing "brand/". A test should pin down exactly that for both branches, and also confirm that a non-null slug produces the same strings as it does today. An empty-string url is not null, so it keeps its current behaviour and gets no special handling.